FormTask types its state and source as `state.MutableState2`. The code that hands those values over, such as the Compose UI that remembers the WebView holder, works with Compose's `androidx.compose.runtime.MutableState`. Because the two types disagree, the values can't pass through cleanly. FormTask should take and hold the standard Compose mutable state, so the WebView-scroll task and the list-based task plug straight into the Compose code that builds them.

FormTask is a Function0 with two constructors. Mode 0 takes an index, a DocumentInfo target, a state and a source. Mode 1 takes a state, an index, a List and a Function1 target. Both store the state in a field typed `MutableState2`. In mode 0, invoke casts the source to `MutableState2`, reads a WebView out of it, and runs the element-scroll script only when the WebView is non-null. The wrapper type is the whole problem. Its callers probably produce Compose's own `MutableState`, and the same swap is being made in sibling classes like StateUpdater, ContentLambda2 and UriHandler. UriHandler even casts its state back to `androidx.compose.runtime.MutableState` before passing it on. I'm changing the import, the field, both constructor signatures, the local in invoke and the cast on source. That's better than adding adapters or more casts at call sites, because FormTask only ever calls `getValue`.

Behavior stays the same: the null-WebView guard and the mode switch are untouched. I still need to check that every caller constructing FormTask now passes `MutableState`. Any caller that still hands over the old wrapper will stop compiling, or will throw a ClassCastException at the source cast. A test should build a mode-0 task with a Compose state holding null and one holding a WebView. It should confirm that the first does nothing and the second evaluates the scroll script.